The home banner's image holder does not match the public APIs of the ConvenientBanner and Glide libraries. It implements an interface and overrides methods under short, unclear names, and builds its image request from single-letter calls whose meaning is hard to tell. It should implement the banner library's real holder interface, and the request should clearly load the banner path, centre-crop it, show the default shape while loading and on error, and cache to disk. That way the banner builds against the libraries and can be maintained.

Right now ImageHolderView implements com.bigkoo.convenientbanner.b.b and overrides two methods both called a. One takes a Context and creates the view. The other takes a Context, a position and a HomeListBannerBean and binds it. The Glide chain is a run of calls: q(), k(), c(path), q(), d(false), a(drawable), c(drawable), a(i.a), a(imageView). I can read the drawables and the target, but what q, k and d(false) do is unclear. d(false) is probably a setting that is already the default. So I'll write out the behaviour the banner plainly needs and not copy the opaque sequence: load(data.getBannerPath()), centerCrop(), placeholder and error both set to shape_def_iamge, diskCacheStrategy(DiskCacheStrategy.ALL), and into(imageView). The i import becomes DiskCacheStrategy.

For the holder I use com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. The odd capital letter in UpdateUI is probably just how the library spells that method, so I keep it to match. The order stays the same: createView sets the context and, through the bind, imageView, and it must run before UpdateUI. The request still goes through COCApplication.getAppContext(), so it isn't tied to one activity, and data is still assumed to be non-null.

This only works if the callers move to the same names. In HomeListAdapter that means CBViewHolderCreator.createHolder, setPages, isTurning, startTurning and setOnPageChangeListener. TopNewsFactory needs MarqueeFactory, and the business image adapter needs ImageLoader.loadImage. A test should check that the creator returns a holder whose view shows the placeholder and then the banner image, and that auto-turning starts only for more than one banner.